The inbox message filter still depends on the channel object in the base reporting package. That dependency needs to go so the reporting module can change without breaking inbox message handling. Message localization must keep working exactly as it does now.

Right now InboxMsgFilter parses each message's JSON content into a language-keyed HashMap with Gson. It then picks a string through a when on AppChannel.channel. The branches for 10003, 10002 and else all do the same thing: map?.get(AppUtils.getAppLanguage()). So the selector never changes the result, and its only real effect is coupling this class to base.report.AppChannel. Because of the other changes going with this one, that reference has to move. I plan to switch the import and the when subject to AdErrorCodes.code from app.settings, which probably exposes an integer code the same way. I'm keeping the when shape rather than collapsing it so per-code localization can still be added later. I still need to confirm the type of AdErrorCodes.code, since a non-Int would stop the 10003 and 10002 branches from compiling.

Edge cases stay as they are. Invalid or empty content that yields a null map still gives null content, and a missing language key also gives null. Everything else in the class, including the removeAll return semantics, is left alone. A test should check that a message with content for several languages ends up with the string for AppUtils.getAppLanguage() whatever the code value is, and that null-map content still comes out null. The build should also confirm this file no longer refers to AppChannel.